Code that uses the payment history item binding has no typed, variant-aware way to reach its views. For the confirm-offer card these are the decline text, header text, countdown bar and description. For a payment row they are the title, subtitle and the clickable row. Today callers must know which raw field holds which view in each variant and cast it themselves. The static inflater's name also suggests it serves only the confirm-offer card. Callers should get clearly named accessors and a more general inflater name.

The binding holds generic fields (title, subtitle, arrow, container, priceTitle) plus a variant number. The same field means different things per variant. In variant 1, arrow is the header text, subtitle is the decline text, title is the description, and container is a RoundedProgressBar. In variant 0, title and subtitle are the payment row's texts and container is the row itself. Only getTitleText exists as an accessor. So callers probably reach into fields and cast, which is fragile and unreadable. I'll add narrow accessors that cast to the right type. Most map one field to one role. The subtitle role differs by variant, so getSubtitleView switches on variant: title for variant 1, subtitle otherwise. I'm not adding one accessor per variant for it. The other accessors just cast and don't check the variant, so calling one on the wrong variant may throw a ClassCastException. The doc comments should state which variant each accessor applies to.

I'm also renaming inflateConfirmOfferCard to inflateInGroup, because the behaviour is general: it inflates into a parent and rejects a null parent. The constructor doc that mentions the old name has to follow. Every caller of the old name needs updating, so I still need to check for references elsewhere. ViewSwitchBinding gains a similar accessor for its list-header title. Tests should check that getSubtitleView returns title for variant 1 and subtitle for variant 0, that each accessor returns the expected view, and that inflateInGroup still rejects a null parent.